Several Robolectric tests fetch singletons from the Hilt application component. Some do this through a test-only LocalServers helper, others through reflection they copy into the test itself. I want one shared way to obtain an app-scoped service by its provider field name. It should be usable from any test package, so the tests stop duplicating this plumbing.

Today LiveScoreTest gets its UserProfileService and its HTTP score sender through LocalServers.appSingleton, passing provider field names such as "bindUserProfileServiceProvider". FreshDevice and ProfileServerTest use the same helper. PremiumFlagTest and EditPreferencesActivityTest instead repeat the reflection inline: they take the generated component, get the declared field, make it accessible, and call get on the dagger Provider. Because the lookup lives in a helper in one test package, the billing and preferences tests could not reuse it, and the copied code has spread. I'm adding an appService helper in com.caldeto.ui.android that keeps the same field-name contract, so each LocalServers caller swaps the method it calls.

The new helper probably declares a broader checked exception than ReflectiveOperationException. FreshDevice's constructor therefore has to widen to throws Exception. LiveScoreTest's setup already throws Exception, so it needs no change. The generic return type must still infer at assignment sites. Where a call is chained, as in EditPreferencesActivityTest, it needs an explicit type witness or a cast. Tests should confirm that each named provider still resolves to the same singleton the app uses. For example, a profile signed in through the returned service should be visible to the tracked match and the sender.